The awards assign screen loads its toolbar back arrow through a project-specific DrawableLoader helper. Other award screens are moving off these helpers onto the standard AndroidX drawable lookup. This screen should do the same, so the helper dependency goes away and behavior stays consistent.

Right now AwardsAssignActivity sets up its support action bar and fetches the back_white up arrow with DrawableLoader.getDrawable(this, R.drawable.back_white), which it imports from a `drawable` package. The sibling award screens are being moved to ContextCompat.getDrawable. That includes the detail activity, which has the identical toolbar block, and the two adapters, which both use the DrawableLoader from the `res` package. Leaving this one screen on its own helper keeps a dependency alive for a single call. ContextCompat.getDrawable takes the same context and resource id, so it can replace the call directly. I'll swap the import and the call and leave the surrounding toolbar setup alone.

ContextCompat.getDrawable can return null. I should check how upArrow is used further down: if it gets tinted or set without a null check, the behavior ought to match what the helper did before. A quick check should confirm that the up arrow still appears white in the toolbar and that the title text still renders correctly.